Every presenter builds its error title by hand. An HTTP failure gives its status code, and anything else gives the throwable's message, which may be null. Views compare that title with "401" to detect an expired login. This expression is copied into many presenters and can drift between them. I want one shared way to derive the title, so that all screens behave the same.

In this presenter, both error handlers pass a title to errorMessage. The title is the status code if the throwable is a retrofit2 HttpException, and throwable.getMessage() otherwise. That message can be null. The same ternary appears in many other presenters, including Posisi, Keluarga, Golongan, BPJSKesehatan and RiwayatMenuMandiri. The comments in Posisi, BPJSKesehatan and RiwayatMenuMandiri say the view checks for "401". Because that contract is repeated inline in every subscribe, any future fix has to be made in many places.

Every one of these classes extends BasePresenter, so I'll add a protected errorTitle(Throwable) there and call it from each handler. That is the natural single home for it, and a static util elsewhere is not needed. Once the calls are replaced, the HttpException import here has no use and goes away. The second message argument stays as it is at each call site. The helper must keep today's output exactly: the status code as a string for HTTP errors, and otherwise the raw message, with null passed through unchanged. A test should pin down that an HttpException with code 401 gives "401", and that a plain exception with a null message gives null.